Cached posts and cleaned-up article text are wrong in several categories. When a post's details come in, Svijet posts keep their old URL and Rukomet posts aren't updated at all. SciTech posts get neither details nor most-read entries because the label is spelled differently from the rest of the app. Most-read Životinje posts end up in the regular Životinje list instead of its most-read list. Article text still shows embedded Instagram blocks and stray closing list tags. Each category should store its own data correctly, and that text should be stripped.

The code that merges a fetched post into the cached category lists walks each category by name, finds the entry with the same id, and copies fields across. Most branches copy description, tags, URL and attachments. Svijet copies everything except the URL, and a comment says so outright. I see no reason for that exception. It just leaves Svijet entries with a stale link, so I will set the URL there like every other branch does. Rukomet has no branch at all, so its details are silently dropped. I will add one in the same shape as Kosarka, reading from getRukometData.

The SciTech problem is a key mismatch. This method and setMostData test for "Scitech", and the comment notes that checkLoader, setData and setAdapter use "SciTech". equals is case-sensitive, so a SciTech post never matches here. One option is equalsIgnoreCase, but that would make these two methods compare differently from every other branch and from the other callers. The cleaner fix is to adopt the spelling the rest of the code already uses. That means "SciTech" in both places, and the comment that records the mismatch goes.

In setMostData, the Životinje branch appends to getZivotSata(). The doc comment says that is the same list setData fills. So every most-read Životinje post leaks into the ordinary list, and the most-read list stays empty. Every sibling branch writes to its own ...MostData list, so this one should write to getZivotMostData(). I still need to confirm that the Životinje most-read screen actually reads from getZivotMostData. If it reads from somewhere else, the redirect would just move the problem. The doc comment line about Životinje becomes false and should shrink to the general description.

parseString has the classic immutable-String slip. In the Instagram loop, and in the two lines for "</li>" and "</ol>", it calls text.replace and throws away the result. The comment even admits the matches are not assigned back. The fix is to assign each result back to text. In the loop, the Matcher was built over the original string and keeps walking it, which is fine because Strings don't change underneath it. Each found block is removed from the current text. If the same block appears twice, the first replace removes both copies and the second is a harmless no-op. The surrounding whitespace is part of the match, so it goes as well. Removing "</li>" and "</ol>" now actually happens after the "<li" and "<ol" openers become line breaks, so lists read cleanly. I'll also reword the comment to say the blocks are removed.

Tests should pin down several things. After a details update, a Svijet entry carries the new URL and a Rukomet entry gets description, tags, URL and attachments. A "SciTech" post reaches both the SciTech details list and getSchiMostData. A most-read "Životinje" post lands in getZivotMostData and leaves getZivotSata untouched. For parseString, input containing an Instagram blockquote through its closing script tag should come back without it, and "</li>" and "</ol>" should no longer appear in the output. A detailsAndMostReadReachTheirCategoryLists test in HomeRulesTest is the natural home for the category checks.